The main screen's bottom bar has a take-order tab, but tapping it does nothing. selectTab, which other code uses to jump to it, only triggers the version check and moves the tab highlight, so no take-order page ever appears. Couriers need that tab to open the order-taking screen. The grid-life tab should also show the grid H5 app full screen, using the same page and bridge as the grid web activity, rather than the old native grid-life fragment.

At the moment onTabClick switches on the clicked view's id and has cases for the existing tabs, with mine going to mUserFragment, but none for R.id.fl_takeOrder. That id falls into the default branch. selectTab calls onTabClick with the fl_takeOrder view, and its own comment says this only triggers the version check before highlighting a tab by position. So the take-order tab is a dead entry, and any caller of selectTab sees the highlight move while the content stays the same. The cause is simply the missing case and the absence of a fragment to show.

I'll add a TakeOrderFragment field and a case for fl_takeOrder that passes it to switchContent. I create it lazily inside the case rather than next to the other fragments in the null checks, so nothing is built until someone first opens the tab. After that the same instance is reused. selectTab stays as it is, and I rewrite its comment to say it now shows the take-order page. For the grid tab I change the field type to the new GridFragment and keep the field name mGridLifeFragment. That way the rest of the activity that refers to it needs no changes. GridFragment loads GridWebActivity's page with GridWebActivity.initWebView and pageUrl(null).

Other work follows from this. A fragment_grid layout with the web view, back image and status spacer is needed, and TakeOrderFragment itself. GridFragment binds those views through ButterKnife.bind, so I need to check that its fields get the binding annotations the views require. I also still need to check that nothing else imports GridLifeFragment. A test should pin down that selectTab shows the take-order fragment and highlights the given position, and that tapping the tab twice reuses one instance.